The composable-lambda wrapper used by our navigation destinations and composable singletons is referred to by an unclear name, `a_2`, with an argument order that differs from Compose's `ComposableLambdaImpl`. Call sites should use that readable name and its key, tracked-flag, content order, so screen registration is easier to follow.

Right now the terms-and-conditions route registers its destination through `AppHelpers.addDestination`, wrapping `TermsAndConditionsScreenKt$termsAndConditionsScreen$1` in `new a_2(-1304711904, content, true)`. The int is the group key and the boolean is the tracked flag. It is true for navigation destinations like this one and false for the static singleton lambdas in `PassCodeScreenSingletons` or `SnackbarLambdas`. I'm switching to `ComposableLambdaImpl` with the order key, tracked, block. The key and flag values stay exactly as they are. Only their positions move.

This is not a local rename. The same type appears in fully qualified form in other screens, in the locals that take the result of `androidx.compose.ui.layout.d_2.k`, and in the parameter type of `UiHelpers.invokeComposable`. All of them need updating, and the import here too. Because the boolean and the content argument have different types, the compiler should reject any call that still uses the old order, so each call site deserves a careful look rather than a blind search-and-replace. A test should check that a registered destination still carries its original key and that its tracked flag is still true.